The equalizer tests depend on a custom Robolectric shadow that saves each Equalizer's audio session, so that settings can be kept and looked up per session the way a real device does it. On the SDK level these tests run against, that capture point is never called. The shadow never gets the session, and the per-session behaviour stays untested. The shadow should record the session on this SDK too.

Right now DeviceEqualizer, which extends ShadowEqualizer, takes the session by shadowing native_setup, the long signature with type, uuid, priority, session, deviceType, address, id, desc, a Parcel attribution and probe. It stores session in a field and returns 0. Robolectric's AudioEffect handling on this SDK keeps no session, and the native_setup hook with that signature probably never runs here. So the session field stays at its default and SESSION_VALUES gets keyed wrongly. I could try to match whatever native_setup signature this SDK has, but that ties the test to a private native method that shifts between releases.

The steadier hook is Equalizer's own constructor, (int priority, int session), which every equalizer goes through. I'll shadow __constructor__, save the session, and pass the call on to the real constructor with Shadow.invokeConstructor on the @RealObject equalizer. That way the parent shadow's setup still runs, which matters because the rest of ShadowEqualizer's state probably comes from it. The Parcel import is then unused and goes away, and the imports for from, RealObject and Shadow come in. A test should show that two equalizers on different sessions keep separate values, and that a new equalizer on an existing session gets back what was stored for it.